Two problems in the JS bridge. First, location callbacks report the raw WGS84 fix even though MainActivity asks for bd09ll coordinates, so points land in the wrong place on Baidu maps. Second, the SIP bridge calls have no end-to-end behaviour a page can rely on. Connecting with register "y" should report REGISTER/OK through sipCallStateListenerStatus. Making a call should report OutgoingProgress, and hanging up should report Released.

Right now the bdLocation callback evaluated into the WebView carries the fix exactly as it arrives. The existing test even pins "latitude:31.5,longitude:120.25" for that fix. MainActivity requests bd09ll, so the page gets WGS84 numbers labelled as Baidu ones and shows them offset on the map. The conversion to Baidu coordinates belongs where the location is handed to JS, so every caller gets the coordinate type it asked for. The test should then check that the same fix comes out near latitude 31.5043 and longitude 120.2610. I'm matching on those prefixes rather than full strings, because the conversion produces long decimals and an exact value would be brittle.

For SIP I want a test covering the whole path through the bridge. It calls sipStop first so no state carries over from another test. Then sipConnect with username, password, domain 127.0.0.1 and register "y" must return {"code":0,"data":"{state: true}"}. Registration finishes off the main thread, so the test waits briefly and idles the main looper before it reads the last evaluated JavaScript. That script should name sipCallStateListenerStatus, REGISTER and OK. sipMakeCall should then report OutgoingProgress, and sipHangup should report Released.